The schedule module's binding classes refer to property ids through a class named BR in com.melveria.schedule. That name is generic and easily confused with other modules' BR classes. The bindings should refer to a clearly schedule-specific property-id class, and they must keep firing and checking the same ids.

In CommentRatingBindingImpl, the setters for position and viewModel set their dirty bits, 0x1 and 0x2, and then call notifyPropertyChanged with BR.position and BR.viewModel, imported from com.melveria.schedule.BR. The other schedule bindings use the same import. They also compare fieldId against BR._all in their onChange handlers and notify with BR.viewModel or BR.doctorDetails. The goal is to move all of these onto ScheduleBR in the same package. A lone alias would keep two names in use, so I am switching every reference over instead.

This file needs only the import and the two notifyPropertyChanged calls changed. The dirty-flag logic stays the same. Every file that imports com.melveria.schedule.BR has to move together, and the comments that mention BR._all or BR.doctorDetails need the new name too. ScheduleBR must define position, viewModel, doctorDetails and _all, probably with the same values. A test should check that setPosition and setViewModel still notify with the expected ids.